The trust list loader is full of explicit casts that no longer do anything. It casts provider and service list entries, localized name values, supply point items, distribution points and next-update entries back to String, TrustService, TrustServiceProvider or SupplyPoint, even though the collections these come from are probably already typed. The casts hide the real types, make the code harder to read and can mask genuine type mismatches. Remove the redundant casts so the code relies on the declared generic types, with no change in behaviour. Do the same in other utility code that has the same leftover casts.

Today the method that builds a TrustServiceInfo looks up a provider by providerIndex and a service by serviceIndex, then copies across the provider name, trade name, information URI, service name and first supply point. It casts each retrieved value explicitly: the service to TrustService, the localized values to String, and the first supply point item to SupplyPoint before calling getValue. The scheme-info method does the same with the first distribution point, the first next-update entry and the scheme operator name. My working assumption is that getServiceList, getValues, getItems, getDistributionPoints and getNextUpdate now return parameterized types. If so, every one of these casts restates a type the compiler already knows.

The fix is to drop the casts and keep the calls and their order exactly as they are. I could rewrite the access chains into intermediate variables or use var. That would touch more logic than needed, and I want this cleanup purely mechanical. The provider cast on providers.get(providerIndex) stays for now. I'm not certain what providers is declared as, and it needs a look before I remove that cast too. The same cleanup applies in StringUtil, where list.toArray(new String[...]) already returns String[], so the cast there goes as well.

Edge cases stay the same because the control flow does not change. The guard that both indexes differ from -1 remains. The check for non-null supply points and a non-null first item remains. getNextUpdate().get(0) still runs unguarded, as before. A map lookup by nameKey that misses still yields null, as it did with the cast. Removing a cast cannot introduce a ClassCastException. The only new risk is a compile failure if one of these getters is in fact raw or declared with a different element type. That would surface at build time, not at runtime, and tells me where the generics are missing.

Tests should check that the populated TrustServiceInfo and scheme info carry the same provider names, service name, supply point, distribution point, next update and operator name for a known sample list. They should also check that a historical lookup still sets historical. For StringUtil, token splitting should still return the expected arrays, with null input still giving null.